Notification pages with HTML bodies can show non-ASCII characters incorrectly in the in-app web view. The activity should render the body as HTML with UTF-8 encoding reliably, so accented and other non-Latin text in notifications shows properly.

Right now the activity sets the WebView's default text encoding to utf-8 and then calls loadData with the body and a MIME type of "text/html; charset=utf-8", passing null as the encoding. The charset only travels inside the MIME string, and loadData with a null encoding is probably treating the body as URL-encoded data. That leaves room for characters like "%" or "#" in the body, and the declared charset, to be handled differently from what we expect. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type and "utf-8" as the separate encoding argument hands the body over as raw HTML with an explicit encoding. It keeps the existing setDefaultTextEncodingName call and the WebViewClient setup unchanged. The comment above the call should be updated so it describes the new behaviour.

The test must move with the code. It currently reads getLastLoadData from the Robolectric shadow, which will no longer be populated. It should read getLastLoadDataWithBaseURL instead, check that the data still contains "Half price on bikes", and assert that the encoding is "utf-8".